The portal page's pull-to-refresh handling has three problems. A successful reply with a null list still resets the "last refreshed" time. A failed or empty load-more leaves the page counter advanced, so the next load skips a page. The refreshing state is never cleared when a reply arrives. Refresh timing and paging should reflect only data that actually came back.

When a status-1 reply arrives, the callback completes the header or footer refresh. On page 1 it passes the stored time to onHeaderRefreshComplete and then calls setLastRefreshTime. There is also an earlier nested branch that calls setLastRefreshTime, so the time can be saved twice, and it is saved even when list is null. On a later page the counter stays where the load-more request left it, probably already incremented, so a null list or a failed request means that page is never fetched again. On the error path both refresh views are completed and a message goes to the activity handler, but pageNo is left alone. isShowRefreshView is never reset on any path.

I will drop the duplicate save in the nested branch. In the outer page-1 branch I will save the time only when list is non-null, while still showing the previous time. For later pages with a null list, and on the error path whenever pageNo is above 1, I will step pageNo back by one. The pageNo > 1 guard keeps the counter from dropping to 0 on the error path. Clearing isShowRefreshView once, just before notifyDataSetChanged, covers both outcomes.

Tests should check three things. A null page-1 reply leaves the stored time unchanged. A null or failed page-2 reply returns pageNo to 1. isShowRefreshView is false after any reply.